The image-downscaling code in AddNotice_Activity stores its scale ratios in variables named temp1 and temp2. A reader cannot tell which one is for width and which for height without tracing the code. The same pattern appears in IBUScheduleActivity. Please give these variables descriptive names in both places so the scale selection is easy to read and check, without changing behaviour.

The method reads the bitmap's width and height. When w exceeds 1280 it stores 1280 divided by w in temp1. When h exceeds 752 it stores 752 divided by h in temp2. If both are set, s takes the smaller value. If only one is set, s takes that one. Otherwise s keeps its earlier value. The comment above the branch already talks about ratios and "the smaller ratio wins", but the names temp1 and temp2 hide which ratio belongs to which side. That is why the code takes effort to check. I'll rename them widthRatio and heightRatio. The other option would be to restructure the branch, for example with Math.min. I'm not doing that, because this is meant to be a pure rename and should not touch the comparisons or the zero-means-unset convention.

IBUScheduleActivity has the same block with the same names. I'll rename it there as well so both copies read alike. Nothing else should change: the bounds, the casts and the log line all stay as they are. A test should check that behaviour is unchanged. The comment's examples work for this: 2560×1440 should still give s of 0.5, and 1000×1504 should also still give s of 0.5. An image within both bounds should leave s at its initial value.